Several fragments and the activity code use throwaway local names like `s`, `ac`, `fv` and `activity1` for the action bar, the main activity and inflated views. That makes the menu and tool-mode code hard to read. Give these locals descriptive names without changing any behaviour.

In MenuFragment's menu setup, the support action bar is held in a local called `s`. It comes from the activity cast to MainActivity, with an early return if it is null. Four display calls follow on it: hide the title, enable home-as-up, show home, and set a SquareOutlineDrawable as the up indicator. Nothing is wrong functionally. The single-letter name just hides what the object is, and the same habit shows up as `ac` and `activity1` in the other fragments. I'm renaming it to `actionBar`, which says what it holds.

The change is purely a rename, so the null check and the early return stay exactly as they are, and so does the order of the four calls. The comment about skipping them when the action bar is null stays accurate. The other fragments, MainActivity and ToolModeController get the same kind of renames. This needs no new tests. It only has to compile, and existing menu behaviour tests should still pass.